The navigation drawer on the dive list screen is meant to lead to two places: the dive sites search and the app settings. Nothing currently checks this, so a reordered menu, a wrong target screen, or the sites search opening in "pick a site" mode instead of plain browsing would slip through unnoticed. I want automated coverage in the existing log list jobs tests confirming that each drawer entry opens the right screen in the right mode.

The dive list activity probably hosts a NavigationView with the id drawer. Its menu's first entry should carry the title_sites string and start DiveSiteSearchActivity. The second entry should start SuuntoSettingsActivity. I still need to confirm the menu order and the handler in the activity code. Only a test is needed here. The point is to pin the behaviour down, not to change it.

I'll reuse openDiveList() from the existing test class to get the activity. Then I'll take the drawer's Menu and trigger each entry through MenuBuilder.performItemAction. Tapping views inside the drawer would require opening it and laying out the item views under Robolectric, which is more fragile. performItemAction goes through the same selection listener the real tap uses. After each action, shadowOf(list).getNextStartedActivity() gives the intent, and I compare its component class name.

The easy thing to miss is the mode DiveSiteSearchActivity runs in. It reads a boolean extra keyed "com.galrelin.common.divelog.activities.DiveSiteSearchActivity.for_result". From the drawer it must be browsing, not returning a pick. I'll read that extra with a default of true, so the test fails if the extra is left out and not only if it is wrong. I'll also check the first item's title against R.string.title_sites, so the order of the two entries is covered too. Because getNextStartedActivity consumes intents in order, the settings check must come after the sites one. The test needs imports for NavigationView, MenuBuilder, Menu, and the two activity classes.